The ElementGenerator comments still describe languages by raw numbers ("language 5", "language 1") and a modifier flag as "bit 16". The code next to them already compares against named language constants. In one place the .NET final flag is still OR-ed in as the literal 16, while the Java path uses the named final modifier. Readers have to map these numbers by hand, and that is error-prone. The comments and the modifier handling should speak in names (Java, C#, final) and match the code they describe.

The collection-type branch checks `settings.getLanguage() == ProjectSettings.LANGUAGE_JAVA`, but its comment still says "Language 5". The name-case adjustment checks `LANGUAGE_CSHARP`, and its comment says "language 1". Whether those numbers still match the constants is something I would have to check in ProjectSettings. Either way, the comments go stale as soon as the constants change, so I'll reword them as "Java" and "C#". In the modifier block, the Java final detail already uses `Modifier.FINAL`. The .NET `dotnetCodeDetail` "final" path ORs in the literal 16, and the comment above it says "bit 16".

I'll replace the literal with `Modifier.FINAL` so both sources set the same named flag, and update the comment to say FINAL. That fits the rest of the block better than adding a local constant. The replacement only keeps behaviour the same if `Modifier.FINAL` has the value 16. It does for java.lang.reflect.Modifier, but I should confirm which Modifier this file imports. ORing the flag in twice is harmless, so the case where both the Java and .NET details mark the element final is unaffected. A test should build an attribute with only the .NET final detail set, while the edition has .NET enabled. It should assert that the resulting modifiers include the final flag and match the Java-only case.